The adapter's bind code boxes the row position by hand with Integer.valueOf before setting it as a tag on the 查看 and 详情 buttons. This is redundant noise. The tags should carry the position in the simplest idiomatic form, and click handling should behave exactly as it does now.

In getView, the adapter resets the click listener on item_sr_baojiefuwu_chakan and item_sr_baojiefuwu_xiangqing on every bind. It also tags each button with Integer.valueOf(position), so recycled rows report the current row. setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. The explicit call adds nothing, and the stored value has the same type and value either way. A cast back to Integer in mOnClickListener probably still works unchanged, but that handler still needs a look to confirm it reads the tag as an Integer.

I'm making the same cleanup in the other adapters that tag positions the same way. This one is cosmetic and needs no new test. A quick check that tapping either button on a scrolled, recycled row still opens the correct item pins down that the tag is still read correctly.